The search results collector and several fragments still read LiveData and fetch strings through opaque one- or two-letter calls such as getQuery().d(), fragment.t(...) and fragment.s(...). Nothing in these names says what they return, so the no-results message, the premium fallback search and the retry snackbar are hard to follow and easy to break. The code should read with the standard names, getValue() and getString(...). Behavior must not change: the same query, the same messages and the same snackbar.

In the results state collector, an empty result with the premium fallback set to "yes" clears the fallback. It then reads the current query, asserts it is non-null and re-runs viewModel.search with it, and shows a formatted "no results for premium" message. Otherwise it shows cardNoData, sets binding.info to the formatted "no results" text and sets the animation credits. In the error path it builds the "could not load" message, and when the adapter count is below 1 and the end is reached, it shows an action snackbar with a retry label. Every one of these goes through .d(), .t(id, arg) and .s(id). The existing uh.c_2.o(message, "getString(...)") checks already name getString, which suggests t and s are the formatted and plain string lookups and d is the LiveData read. That is why the names should be readable.

I am renaming these calls to getValue() and getString(...), not adding local helper wrappers. The helpers would hide the same unclear calls behind yet another name. The standard names are the ones a reader already knows, and the sibling files can use the same spelling. The same renaming applies there: PaperClickHandler, PexelsSearchHandler, BookmarkCallback, CysaNixStateCollector and SetupFragment, where lifecycle and observer calls also get their usual names. Further files probably need the same treatment, and I still need to check all of them.

The null assertion on the query before search has to stay. So do the format argument order and the hard-coded "Please check your internet connection and try again!" text. A test should fix the displayed strings for the premium and normal empty states, the search being re-triggered with the current query, and the retry snackbar appearing only when the adapter has fewer than 1 item and the end is reached.